The Size class stores its width and height as an opaque m77 type. The Unspecified constant is built from the unclear m77.b.a. Callers such as the TIFF decoder and its test can't work with it using the Dimension type they already use for pixel checks. Size should expose width and height as Dimension, with Unspecified meaning undefined in both directions, so sizing code reads and type-checks cleanly.

Right now Size holds two m77 fields. getWidth/getWidthValue and getHeight/getHeightValue return them unchanged. Unspecified is new Size(m77.b.a, m77.b.a), and its doc comment refers to that odd value. The decoder side already tests for Dimension.Pixels and reads getPx, and the test builds sizes from Dimension.Pixels. So the field type should simply be Dimension, and Unspecified should use Dimension.Undefined.INSTANCE. I'll keep the accessors and the companion and change only the types. I won't add an adapter or conversion from m77, because that would keep the unclear type alive at every call site.

The decoder and its test also move from ebj/c6f to Size and RequestOptions. In applySampling the decoder calls size.getWidth() and compares against Size.Unspecified. Equality on Size probably needs a look so that comparison keeps working. Anything else still constructing Size with m77 values has to be updated too. The test should pin down two things. Unspecified returns the full 30 by 20 bitmap. A 15 by 6 pixel request samples it to 15 by 10.